When the program activity is recreated, for example after a screen rotation, the program list fragments lose their setup. The system rebuilds fragments through an empty constructor, but today the fragment only gets its class-tree node and search keyword through its constructor. As a result, a recreated list cannot tell which program type it shows, and the user's latest search is gone or the restore fails. After recreation each list should keep its type and its current search results.

Right now ProgramListFragment takes `node` and `keyword` as primary-constructor parameters. The companion factory just forwards them, and `keyword` is a mutable private var that the search updates. When the activity is recreated, the FragmentManager instantiates fragments reflectively with a no-arg constructor, and this class does not have one. Constructor fields also are not saved anywhere. So the restored list either cannot be built or comes back without its node and keyword. The fix is to make the primary constructor empty and keep the state in `arguments`, which the framework saves and restores.

I will keep a secondary constructor with the same (node, keyword) signature, so the factory and any callers stay unchanged. It packs `class_tree_id`, `class_tree` and the keyword into a Bundle. `node` becomes a getter that rebuilds a ClassTreeNode from those fields, so only the id and name survive. That looks enough for the list and for the test's `getNode().getClass_tree()`, though it is worth checking that nothing else on the node is read. `keyword` becomes a property whose setter writes back into `arguments`. That way the latest search, not only the initial one, is restored. When no arguments are present, it falls back to 0, "" and "".

The test should search, recreate the activity, and then check two things. The restored ProgramListFragment instances should still include the 隧道工程 node, and the filtered results should still show the matching plan without the non-matching one.